The JGroups clustering class does not compile against the JGroups library version the project builds with. Lookups of the MERGE3, GMS and TCPPING protocols from the channel's protocol stack fail type-checking, so the on-premise clustering module cannot be built and multi-node deployments cannot ship. The class should build cleanly against that library while keeping its current behaviour: the same merge interval, join timeout, lock backups, bind port and TCPPING peer list. It should also resolve the request-handler type it depends on.

Today the channel setup calls `jChannel.getProtocolStack().findProtocol(X.class)` and assigns the result straight to a `MERGE3`, `GMS` or `TCPPING` local. That only compiles when `findProtocol(Class)` is generic and returns the requested type. The library version on our classpath probably declares it as returning a plain `Protocol`, so each of those assignments is a type mismatch. The code right after each lookup then uses subclass-only setters: `setMinInterval(5000)` and `setMaxInterval(8000)` on MERGE3, `setJoinTimeout(6000)` on GMS, and the initial-hosts address set on TCPPING. Those calls only work on the specific type.

I could rewrite these spots with a generic helper, or pin a different JGroups version. A helper adds indirection for only three call sites. Changing the library version is a much larger decision that touches other files. An explicit cast at each lookup is the smallest fix and behaves the same under either signature, since it is redundant where the method is already generic. The casts assume each protocol is in the stack. If one is missing, `findProtocol` probably returns null and the next setter throws, which is no different from today. `BaseRequestHandler` from the loadbalancing clustering package is probably referenced elsewhere in this class but never imported, so I am adding that import too. Whether other files need the same casts still needs a look.

A test should build a channel through this class and read back the MERGE3 min/max intervals, the GMS join timeout, the transport bind port and, when member host names are given, TCPPING's initial hosts. That confirms the casts leave the configured values unchanged.